When a payment-history request for ALL or COMPLETED payments includes ENS and the ENS lookup fails, the response drops every payment the local query already found. This happens when the adaptor gets no response, a user-failed code, a configured error code, or an exception. The caller then reports no payment records at all. A failed ENS call should leave the locally found payments in place and still return them, so that an ENS outage does not hide payment history the system already has.

Right now, for ENS requests with status ALL or COMPLETED, the handler assigns the result of callEnsPaymentHistoryAdaptor back to payments. That method adds ENS payments to the list it is given, in place. On a null response, the configured user-failed code, any code in ens.PAY_ADJ_ERROR_CODES, or any exception, it returns null. The assignment then throws away the local list. Further down, the conversion loop is guarded by payments != null, so paymentCount stays 0 and the no-records check reports nothing, even when the local query found payments. For ALL the local query has already left out Posted, so those records were only ever going to come from ENS. The rest of the local results should still go out.

The method already changes the list in place, so the smallest fix is to stop replacing the caller's list and ignore the return value. I could change the method's contract to return the list every time, but its other uses would need a look first. Dropping the assignment keeps the fix at this one call site. The comments at the call site, above the paymentCount loop and on the method all describe the null-wipes-the-list behaviour, so they need to be rewritten. One edge case: if ENS fails after adding some entries, those partial entries stay in the list. That needs checking in the method body.

A test should mock the ENS adaptor to return null, an error code, and an exception, with local payments present for COMPLETED and for ALL. It should check that the local payments come back in the response and not as no records. Another case should check that a successful ENS call still adds its payments to the list.